The download helper that callers use to start an update download over mobile data is named as if it cancels the download. The update dialog reads as if confirming cancels, which misleads anyone maintaining it. The name should say what the call does, with no change in behaviour.

In the update dialog, both mobile cases call DownloadManager2.requestCancel after the user confirms. One is the positive button in DIALOG_NORMAL_MOBILE when updateMode is 1. The other is DIALOG_NORMAL_DOWNLOAD when updateMode is 2 and mNetworkHelper.isMobile() is true, where a toast then says mobile data is in use. UpdateMonitor does the same when ignoreMobile is set. The method itself only starts UpdateSelfService with startFlag 2004. So the intent of the code is "start the download even on mobile", and the cancel wording is probably a leftover. I want to make sure the service treats 2004 that way.

I rename the method to startMobileDownload and keep its body as it is: same intent, same flag, same ServiceStarter call. I could add a new method and keep the old name as a wrapper, but two names for one action would keep the confusion alive. A rename that changes every caller is cleaner. I update this dialog, UpdateMonitor and DownloadManager2 together, and search the project for other uses of the old name. There is no logic change, so a test only needs to confirm the confirm paths still send startFlag 2004 to UpdateSelfService.